Document numbering ignores authorized folio ranges. Every sale document of a type gets the next number after the highest one already used, so an electronic document can receive a folio the tax authority never authorized. We need to record the authorized ranges per document type, optionally tied to a branch. Numbering should stay inside those ranges, jump over gaps between them, and refuse to issue once the last range is used up. Administrators also need to list, replace and delete ranges, see which folios were used and whether they were annulled, and get a per-type summary of what remains.

Right now siguienteNumero takes the highest Numero in Documento for the type among sale documents (IdProveedor=0) and adds one. Nothing ties that number to an authorization. With ranges such as 10–10 and 20–21, a fresh type would get 1 and then 2. A type whose ranges have all been used would keep counting past the last authorized folio without any warning.

I'll keep MAX+1 as the starting point and correct it against a RangoFolios table holding Tipo, Desde, Hasta and IdSucursal. I select the ranges of the type whose Hasta is at least that candidate, ordered by Desde, and take the first. If the candidate already falls inside that range, Desde is not greater than it and the candidate stands. If it falls in a gap or before the first range, Math.max moves it up to that range's Desde. If no range qualifies but the type has ranges, the folios are exhausted and I throw a CException naming the type through DocumentTypes.nameOf. A type with no ranges at all keeps the old behaviour. I prefer this to keeping a separate "next folio" counter per range, because the documents themselves stay the only source of truth. That also means annulled documents still use up their number.

Because siguienteNumero now throws CException, every caller needs a look so the exception reaches the user instead of being wrapped or swallowed. Saving an invoice is the path that matters most. getNextFolio probably goes through siguienteNumero as well. The public nextFolio takes an idSucursal but delegates to getNextFolio by type only. The branch is stored on the range and shown in listings, but it doesn't affect the number yet.

Adding a range runs in a transaction with Aut.verificar(ID,0), like the other write operations. I reject a range when from is below 1 or to is below from. Two ranges of a type overlap when Desde<=to and Hasta>=from. A plain add fails with "se cruza con otro ya asignado" if any range overlaps, and overwriting first deletes every range that overlaps, then inserts. addRange and overwriteRange share one helper with a flag. Deletion identifies ranges by type and Desde, which is unambiguous once overlaps are prevented.

For the listings, getAssignedRanges left-joins Sucursal so ranges without a branch still appear with an empty name. getUsedFolios returns the documents of the type whose number lies inside some range, converts the stored int date into Fecha, and marks Nula=1 as ANULADO. getFolioSummary groups ranges by type and shows the span (MIN Desde to MAX Hasta), the authorized total as the sum of Hasta-Desde+1, the used count, the available count as their difference, and the next folio. If the next folio can't be computed because the type is exhausted, it shows "-" instead of failing the whole summary. The type itself goes into the extra column tipoDoc so the UI can drill into it.

The test should create ranges 10–10 and 20–21 for ELECTRONIC_EXEMPT_INVOICE. Adding 20–21 a second time must fail with the exact overlap message. Three saved invoices must get 10, 20 and 21, and a fourth must fail with a message starting "No quedan folios autorizados". It should also check that the summary's used column reads 3.